In Audio423246, the code that prepares the current playlist keeps its PlaylistBuilder inside a single-element array and reaches it through index 0 every time. Nothing needs an array there, and it makes the setup harder to read and to trust. Please make it a plain local builder without changing any setting, the storage key, the playlist id, or the order in which the playlist is handed to the manager.

Right now the method builds a one-element PlaylistBuilder array. It sets storageKey, expandMode (AUTOMATIC), shuffleMode, repeatMode and playlistId through builders[0]. Then it passes builders[0].build() to Audio423246_PlaylistManager.setCurrentPlaylist before putting the resource-array extras on the intent. A one-element array is usually a trick so that a lambda or anonymous class can write to the variable. Here the builder is only read and configured in a straight line, so the array is noise. Every index-zero access makes the reader wonder whether some other slot or capture exists.

I'll replace it with an ordinary local variable and keep each assignment in the same order. The playlist must still be set before startService, as the existing comment requires, and the new code keeps that. I'll check that nothing later in the method uses the array, though the rest of this method probably never does. Behaviour shouldn't change. A test would confirm that the playlist handed to the manager carries the same storage key, expand mode, shuffle and repeat modes and the class-name id as before.